The vCard (business card) message content is being dropped from the app, but the widget test still builds a VCardContent card and checks that tapping it opens the in-app browser. The test suite should stop depending on vCard content so it keeps compiling and passing.

Right now the card test in WidgetTest binds a series of content types to one card and checks where each click leads. For VCardContent it sets a title and url, clicks, and expects the started intent to carry that url in InnerBrowserActivity.EXTRA_URL. With vCard support going away, that import and that case have to go, or the test file will not compile. I am not swapping in a different content type in its place. The other content types already bound in the same test keep their own assertions. I still need to check whether any other case asserts EXTRA_URL, so the in-app browser path stays covered from the card side.

The MultiWebPageContent case stays as it is. It only asserts the data URI of the started intent ("ucux://view/fblogtopicmore?uid=5"), not which screen resolves it. That matters because the FrameTest assertion on UserMoreTopicListActivity is being dropped along with this. The closing check also stays: after resetData, a click starts nothing. In CoreTest, the check that ctx.uuid() returns the same value twice goes too, since that helper is being removed along with this.